Log-level checks throughout the SDK pass bare integers such as 4 to Logger.isLoggable. A reader has to remember which number means which level. I want these guards to name the level they test, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In ParserObserverClient, the two catch blocks that drop exceptions from the parser-complete and queuedPermission observer callbacks guard their Logger.info calls with Logger.isLoggable(4). The 4 is Android's value for INFO, but nothing says so at the call site. The same pattern shows up across the SDK. DownloadCursor also uses 2 and 3 for verbose and debug, and SerializableHttpCookie uses 3 for debug. I'll replace each literal with the matching android.util.Log constant: Log.INFO here, and Log.VERBOSE or Log.DEBUG where the other files use 2 or 3. That means importing android.util.Log in each file.

I could add level constants to Logger itself, but isLoggable is probably modelled on Android's priority scale, and using Log's constants keeps one source of truth. The values are compile-time equal, so nothing changes at runtime. No new test is needed beyond confirming the build and that existing logging tests still pass. What has to be checked by eye is that each literal maps to the correct constant and that no guard was missed.